When a second finger touches or lifts during a pull-to-zoom, the list's zoomed header can be left stuck in a stretched, half-finished state. Separately, tapping the "load more" footer while a load is already running starts another one. Both should behave cleanly.

In the touch handler, there is a branch just before the case 5 branch that takes the pointer at getActionIndex() as the new active pointer and refreshes mLastMotionY. It changes whose movement drives the zoom, but it leaves any zoom or scaling already under way from the previous finger untouched. The next move events then measure from a new baseline against an old scale, which is probably why the header gets stuck. I will call reset() and endScraling() in that branch so the zoom settles back before the new finger takes over. These appear to be the helpers the class already uses to finish a gesture. Restoring from that point instead seems riskier than letting the header spring back. I still need to check that endScraling() is harmless when no scaling is active.

The footer's onClick calls startLoadMore() every time it fires. I will guard that call with mPullLoading so a tap during a load does nothing. Tests should pin down that the header returns to normal after a pointer change mid-zoom, and that a second footer tap while loading does not start another load.